Call sites of the shared Kotlin activity and fragment helpers no longer match a single convention. Screens such as the cookie consent, push consent, Sueldo benefits and home web view screens still pass `this` to `injectMe` and read view model LiveData through property names. They also call `NavigationManagerKot.Navigate` with parameter names that differ from screen to screen (`finish`, `finishCurrent`, `activityForResultCode`, `init`, `clearTop`). These screens need to compile against the unified helper and navigation API so that every screen injects, observes and navigates the same way.

`CookieConsentActivity` currently calls `injectMe(this)` before `super.onCreate`. It observes `viewModel.initialSessionStatus` and `viewModel.cookieConsentStatus` as properties. Its three navigation helpers call `navigationManager.Navigate(this, finish = true, ...)`, and two of them also pass a login bundle. The shared API is now moving to a receiver-style `injectMe()`, getter-style LiveData on the view models (`getInitialSessionStatus()`, `getCookieConsentStatus()`), and one named parameter, `finishingCurrent`, for "close the current screen". The same renames reach other screens. Push consent drops `finishCurrent`, Sueldo moves to `codeForResult` and `bundle`, and the home fragment switches from `clearTop` to `bringTop` and drops the explicit owner argument to `observe`. If this file is left alone it stops compiling.

The fix is mechanical and I won't redesign anything. Injection stays before `super.onCreate`, because the existing comment relies on injected fields being set before base-class creation code runs. `observe` keeps the same handler references, `::handleSessionStatus` and `::handleCookieConsentStatus`. `avoidCheckingSession()`, `goTo(...)` and `subscribe()` chain the same way as before. Each `finish = true` becomes `finishingCurrent = true`, and the `bundle =` argument stays as it is. I could add a compatibility overload that keeps the old names, but the other screens are being moved to the new names, and keeping both would bring back the inconsistency.

I still need to check that `CookieConsentViewModel` really exposes the getter methods and that `finishingCurrent` has the same meaning as the old `finish`. If either is off, the screen could linger in the back stack or fail to observe. A test should check three things. Each session status leads to the expected screen, with the current activity finished and the session check skipped. The expired-session path routes to `SCREEN_LOGIN` with the `sessionExpired` bundle. The welcome variant carries the `SCREEN_WELCOME` destination.